PlugPeripheral no longer builds against the current peripheral and store APIs. It still calls the old raw-variable accessor and the old room-id accessor, and it reads plug info through a store field path that has since changed. It uses the old singleton field names on several mapper helpers, and its observeAvailable override no longer matches the return type the base class now declares. The plug's behaviour must stay exactly as it is: multi-way handling, availability, hidden state, subtype, wattage status and empty-item reporting. The class only needs to compile and run against the APIs as they are now.

Today PlugPeripheral reads string variables such as "multi_way" and "model" through getRaw(name, false). It reads rooms through roomIds(), and it maps plug info from getStore().peripheralInfo.rxPeripheral. StringValidator, ProtocolLookup and DeviceModelMapper are reached through an INSTANCE field. observeAvailable returns a plain Observable<Boolean>, which negates multiWay.subject. Surrounding code has moved on. The string accessor is now observeStringVariable, the room accessor is getRoomIds, the store exposes plug info as infoRelay.subject, and those three helpers expose a lowercase instance. Sibling classes are getting the same kind of alignment, so I treat this as bringing one more class in line with names that already exist elsewhere.

The cause is only drift between this class and its collaborators. No logic is wrong. So I keep every pipeline identical and change only what each step calls. In the multi-way state, the raw "multi_way" string still goes through StringValidator into an ObservableMap. That map is still combined with isLowWattage() through BooleanCombiner with argument 0, so the state is true only when both are set, as the comment says. observeEmptyItems keeps using the raw flag alone. getSubtype2 keeps its nine-source SubtypeCombiner order and then its TP-Link, model and Lorvivik override. getWattageStatus2 keeps the same int variable, default handling and PendingStatusChecker.

observeAvailable is the one place where the shape changes and not just a name. The override has to match what PeripheralItem declares, and that is now a4.a.m<Boolean>. What that type adds beyond wrapping is unclear to me. I could try to make the whole availability chain produce that type natively, but the meaning is still "not multi-way". Wrapping the existing PeripheralUtilKt.negate(this.multiWay.subject) with a4.a.m.of keeps the value stream untouched and satisfies the signature. Callers that read availability probably need a look to confirm they unwrap it the same way the base class expects.

Some mapper constructors drop their diamond operator: WemoDimmableFilter, WemoNotDimmableFilter and DeviceNameMapper. Those classes are probably no longer generic, or the parameters no longer fit, so I construct them plainly. I leave SubtypeOverride, BooleanCombiner and BooleanAndCombiner alone, and also PendingStatusChecker.INSTANCE, ConnectionTypeLookup.INSTANCE and PeripheralStatusOrUnrecognized.INSTANCE. I only rename where the new name actually exists. Guessing at a rename for every INSTANCE would break what currently resolves.

Edge cases stay as they were, because the operators are the same. observeHidden still switchMaps over the room list, so a room change drops the inner subscription just as before. The multi-way state must still need low wattage as well. If observeStringVariable gives a missing variable a different default than getRaw did, StringValidator and DeviceModelMapper would see it, so I want to confirm the two agree on missing values. The same goes for infoRelay.subject, which should emit the same peripheral payload that IsPlugMapper expects.

A test should pin down the visible results. With "multi_way" set and low wattage true, the multi-way state is true and observeAvailable yields false. With only one of the two set, the state is false and the device is available. observeEmptyItems should still list items from the raw multi_way flag regardless of wattage. getSubtype2 should return the same subtype for TP-Link model strings, for the Lorvivik device id and for Hue and LIFX groups as it does today. getWattageStatus2 should be true only for PENDING or UNDETERMINED.